Sharing, posting to story and downloading a video all go ahead as if the copy worked, even when it fails. Share still fires, the story screen still opens, and "Downloaded to gallery" still appears. The share list also records the same temp path twice, so the story screen can receive duplicates. The date shown for a video can also be off by minutes, because the timestamp loses precision when it is parsed. I want each action to stop quietly when its copy fails, each copied path recorded only once, and the exact timestamp shown, so users are not misled.

Right now copyFileOrDirectory wraps its work in a try and catches every Exception. The catch prints the exception and the stack trace, then returns as if nothing happened. The three callers run their next step right after it returns, because they have no way to learn that the copy failed. The share button goes on to use ShareVideoArraylist. The story button starts PostWA_Status with the whole list. The delayed download shows "Downloaded to gallery". All three report success even when nothing was copied.

To let the callers see the failure, I'll add a boolean field, copyFailed. Each caller clears it just before the copy, the catch sets it, and each caller checks it afterwards. Share only goes on when the list is non-null and the copy did not fail. Story returns before building the intent. Download skips the toast. I could make copyFileOrDirectory return a boolean instead. But the method probably recurses for directories, so a return value would have to be threaded through every level. It also has three call sites, all with the same shape. A field that any level can set is the smaller change and keeps the signature as it is. I reset the field at every call site so a failure from one action can't block the next. One thing still needs a look: whether exceptions thrown inside the inner copyFile method actually reach this catch. If that method has its own handling, some failures would still slip past the flag.

The duplicate entries come from the inner copy routine. When shareboolean is true, it adds destFile.getPath() to ShareVideoArraylist before the copy, so the handlers can read it. Then, in the branch for a newly created destination, it adds the same path again. I'll guard both adds with a contains check. The list has to stay an ArrayList because it goes through putStringArrayListExtra, so switching to a set is awkward. The list is tiny, so a linear contains costs nothing. The check also stops the same path from piling up across repeated shares in one session, since the list is only cleared in onDestroy. I'll update the comment above the first add so it no longer says the path is recorded twice.

The date problem comes from Float.parseFloat on a millisecond timestamp. A float keeps only about seven significant digits, and current epoch milliseconds need thirteen. The value gets rounded to a coarse step before DATEFORMAT.format turns it into a date, so the time shown can be visibly wrong. Parsing with Double.parseDouble keeps every digit of a timestamp that size, and format still takes it as a Number. A non-numeric timedate still throws NumberFormatException, same as before, so the comment above it stays accurate.

There are a few edge cases. With override false, the download path can end in the "already saved" toast without throwing. copyFailed stays false there, so "Downloaded to gallery" still shows after it, as it does today. I'm only suppressing the toast on a caught exception. In the story handler, shareboolean is set to true before the copy and is left set even when I return early. That matches what happens on the success path.

A test should point the copy at a source that can't be read, then check three things: share does not launch, PostWA_Status is not started, and the download toast does not appear. It should share twice in one session and confirm that ShareVideoArraylist holds each temp path exactly once. It should also feed in a current millisecond timestamp and check that the formatted date matches it to the second.